The codebase has redundant casts. One example is in the title bar setup, where the divider view is cast to `View` even though `findViewById` already returns a `View`. The master holder in several activities is also cast to its own type. These casts add noise and cause IDE and lint warnings. Please remove them without changing any behaviour.

In TitleBar's setup, every child is looked up on `rlTitle` with `findViewById` and cast to its concrete type, such as `ImageView`, `EditText` or `LinearLayout`. Those casts are needed. The `v_line` lookup is different: it is assigned to `mVLine`, and since that field takes a plain `View`, the `(View)` cast does nothing. I am dropping that one cast and keeping the others, because the remaining fields probably need their specific types for the methods called on them later.

The same cleanup applies across the activities built on BaseMasterActivity. There, `mMasterHolder` is cast to `MyViewHolder` over and over. Those casts should only be redundant if the field is already typed as `MyViewHolder` or is generic in the holder type. I still need to confirm that in the base class before removing them. No test targets this change, so a clean build with no new warnings, plus the title bar and master forms behaving as they did, is enough to confirm it.